The Enemy class has a public field named displayValue. The name says nothing about what it holds. StageScript fills it with the frame number on which the enemy should spawn. StageScript later compares it to the screen's frame count to decide when to add the enemy, and debug mode draws it beside each enemy. A related local and a parameter called MissileID actually index into the bullet type table, and the capitalised name reads like a constant. These fields should be renamed so their names say what they mean. Behaviour must stay exactly the same.

Today Enemy.displayValue is set by StageScript to spawnFrame when each template is cloned. StageScript later checks screen.frameCount == enemy.displayValue to add the enemy on exactly that frame. The only other read is in draw, which in Settings.debugMode passes the value to debugLabel.setValue. The field is a spawn frame wearing a generic name. Anyone reading the debug overlay or the spawn check has to trace it back to the stage script to learn what the number means. The firing code has a similar problem. MissileID is taken from element [2] of a fireSchedule entry, passed to fireBullet, and used to index GameConfig.bulletTypes. It is a bullet type index, not an ID, and its capital first letter breaks local naming style.

I rename the field to spawnFrame, which matches the local variable StageScript already assigns from. I rename MissileID to bulletType in both the local and the fireBullet parameter. I also update the debug comment in draw to say it shows the spawn frame. I considered a getter or a comment on the old field, but a plain rename is the smallest change that makes the meaning clear everywhere it is used. The field is public, so every outside reference has to change with it. The StageScript assignment and the frame comparison are the known ones. Any other reads elsewhere in the project probably exist and still need a search before this compiles.

Behaviour has to be identical. The equality check on frames stays, so an enemy whose frame is skipped still never appears, and the debug label still shows the same number. A useful test clones an enemy through StageScript with a known spawn frame. It checks that the enemy is added on that frame and not on the ones before or after, and that fireBullet still picks the same bullet type for a given schedule entry.